In ResponseMessage, the static initializer calls the default instance `req`, a name that fits request messages, and `dynamicMethod` takes parameters named `v0` and `v1` that say nothing. The names should read clearly and match across the message classes, with no change in behaviour.

In ResponseMessage the static block builds a ResponseMessage, stores it in DEFAULT_INSTANCE and registers it through LiteMessage.registerDefaultInstance. The local holding it is called `req`, which is wrong for a response, probably copied from RequestMessage. I'm renaming it to `defaultInstance` to match the field it fills. The generic `v0`/`v1` parameters of `dynamicMethod` become `arg0`/`arg1`. How they're used further down isn't obvious from the switch cases here, so I'll check every reference in the method body and rename it too, or the class won't compile.

RequestMessage gets the same two renames so the classes stay alike, and other message classes with the same pattern probably need a look too. I'm changing names only. The switch on `mode - 1`, the `(byte) 1` return and the registration call all stay as they are. Parameter names aren't part of the override signature, so callers aren't affected. A test isn't really needed beyond compiling and confirming that getDefaultInstance still returns the registered instance.